Values read from the server-edit and auto-refresh view models are cast by hand to their expected type (ServerType, String and others) in several listeners and fragments. These casts are noise and hide typing mistakes. The reads should carry their types directly, with behaviour unchanged.

In the dropdown click listener, picking a protocol reads serverEditViewModel.type.getValue() and casts it to ServerType before passing it to updateHttpsState. Picking an auto-refresh unit reads viewModel.intervalText.getValue() and casts it to String before calling validateIntervalForUnit. Those casts are only needed if the LiveData fields are untyped. If the view model declares them with type arguments, getValue() already returns the right type and the cast adds nothing. I still need to confirm those declarations, because dropping the casts only compiles if the fields are typed. The same cleanup applies to ServerEditFragment, ServerEditCheckedChangeListener and ServerListFragment, which cast their view-model getValue() reads the same way.

I leave the local raw MutableLiveData protocolData alone. Its postValue call works either way, and I want to keep this limited to cast removal. A null from getValue() passes through exactly as before: casting null never threw, and assigning it without a cast doesn't either. So updateHttpsState and validateIntervalForUnit see the same arguments as before. Tests should check that selecting a protocol or a unit still triggers the same state updates and validation, including when type or intervalText is unset.